The asset classes refer to the atlas build exception as `ITextureAtlasBuilder$TextureAtlasBuilderException`. Java source does not accept that form for a nested type, so these files fail to compile. They should name the exception in valid source form, and atlas build failures should still be caught and logged.

Right now this asset class imports `ITextureAtlasBuilder$TextureAtlasBuilderException` and catches that same name around `tileAtlas.build(new AnimationFrame(0))` and `tileAtlas.k()`. The `$` form is how a nested class is named at the binary level. The compiler does not resolve it as a source-level type name, so the import and the catch clause break the build. The fix is to import the nested type with dot notation from `ITextureAtlasBuilder` and catch it by its simple name. I'm keeping the simple-name catch, which matches the other stage and occasion asset classes I'm updating the same way, rather than writing out the outer-type-qualified name in each catch.

Behaviour should stay the same: the build and the `k()` call are still wrapped, and any builder exception still goes to `ErrorLogger.log`. The real check is that this class compiles. The odd `k()` call is unclear to me, but I'm leaving it alone. I still need to look across the project for any other `$` references that have to change the same way.